When the order snapshot loader reads the process persistence of a batch of orders, it goes through a repository-level helper. That keeps the batch read and its per-order grouping outside the DAO that owns these tables. The read should belong to the persistence layer: given a shop, a list of orders and the candidate processes, it returns each order's links, upload tasks, task boundaries and backend acknowledgements. Queries are split into chunks that fit SQLite's variable limit, and every requested order gets an entry, including orders with no data.

Today `OrderSnapshotBatchLoader` calls `repository.readProcessPersistenceBatched(shopId, orderIdsWithHeader, processCandidates)` inside the `snapshot.read_process_persistence` error-log block. The DAO already has the query primitives for this: `getLinksForProcesses`, `getTasksForProcesses`, `getBoundariesByIds` and `getBackendAcknowledgements`. I want the batching and the grouping to sit next to those queries on `OrderProcessPersistenceDao`. Callers would reach it through `CursorUtil.exportForOrders`, which takes the database and forwards to the DAO, so the loader no longer depends on the repository helper.

The method collects the distinct process ids and reads links and tasks in `SQLITE_VARIABLE_CHUNK_SIZE` chunks. It then reads the distinct boundary ids of those tasks, indexed by `boundaryId`, and the acknowledgements of the distinct order ids, grouped by `orderId`. For each order, its process set is its own processes plus the processes its links point at. Links are filtered by `processId` within that set, not by the link's `orderId`. Tasks and boundaries follow from the set. I use `associateWith` over `orderIds` so an order with nothing stored still gets an empty snapshot rather than being missing. Duplicate ids are collapsed before querying. A task without a boundary id simply contributes no boundary.

The per-order filtering scans the full lists for each order. That is quadratic, but it is acceptable for snapshot batch sizes. I still need to check whether the repository helper has other callers before anything drops it. A test should cover:
- an order whose process comes only through a link;
- an order with no rows, which must still get an empty entry;
- a batch larger than the chunk size;
- boundaries shared by two tasks, which must not be duplicated.